The shopping cart item adapter is out of step with the shared layout and analytics it depends on. The product image, the sale-price text with its accessibility label, and the item-tap analytics event must target the current view IDs and tracking call, so cart rows render and report correctly.

Today CartItemAdapter loads the product image into binding.photo. It sets the screen-reader description on binding.priceText, prefixing the sale-price label from StringRes.salePriceLabel to that view's current text. On a tap it calls CartAnalyticsUtils.trackItemClick(item, position) before pushing the page trace. The layout and the analytics helper this adapter uses are probably being reworked alongside it. If so, these names have to follow: the image view is now icon2, the price text is textView2, and the tap is reported through trackSelectItem.

I only rename these three uses and keep the logic as it is. The null check on imgUrl stays, and so do the description's order and its ", " separator. The PageTrace push is untouched, and so is the branch that hides the struck-through price on recycled rows. I still need to confirm that textView2 really is the view holding the sale price and that trackSelectItem accepts (item, position). A test should check that the image goes into icon2 and that the description reads as the label, a comma, then textView2's text.